Our Compose UI classes, including the film grid, sort-by dialog, multi-select settings, server list and library screen, type their captured mutable state as `z0.x0_2`. Nobody can tell from that name what it is, and it doesn't match the `androidx.compose.runtime.MutableState` that callers actually create and pass in. The code is hard to read, and any mismatch between a constructor's declared type and the casts inside the lambda bodies can fail at runtime. These state captures should be typed as `MutableState` throughout, so the signatures say what they hold and every producer and consumer agrees.

`FilmDispatchLambda` merges several lambda bodies into one class and uses `caseIndex` to choose which one runs. Its constructors store captured values in generic slots named `captureA` through `captureD`. The slots that hold mutable state are declared and cast as `z0.x0_2`. That covers the selected slug and timestamp in the sort options list (case 2), the items flow in the grid content (case 1), the selected state in the preference multi-select list (case 3), and the selected and expected state in the server list (case 4). The name `x0_2` says nothing about what the value is. Readers have to trace the call sites to learn that these are Compose `MutableState` holders.

I'm retyping those parameters and casts as `androidx.compose.runtime.MutableState` and dropping the `z0.x0_2` import from this file. The `z0.n2`, `g1_2` and `h0_2` imports still have other uses, so they stay. I'm not introducing a wrapper or an alias for the old name. Either would keep the unclear name alive. Using the real Compose interface puts the meaning in the signatures and lets the compiler check callers against the type they already construct.

The cast and the constructor always have to change together. The comments on the fixed-case constructors already stress this: case 2 reads `onClick` from `captureC` and the slug from `captureB`, and case 1 reads `onItemClick` from `captureA` and progress from `captureB`. If I changed a constructor but left an old cast in a case body, the slots would still compile as `Object`. The failure would only show up as a `ClassCastException` when that case runs. So I'm updating every cast in cases 1 through 4 together with all three constructor signatures. The constructors differ in arity or leading parameter types, so changing the state parameter type should not make overload resolution ambiguous. Callers that pass these values still need checking.

Case 11 needs a careful look. It assigns a cast of `captureA` to a local typed `n2` (`controlsState`). With the new type, the cast becomes `(MutableState)`. That only compiles if `MutableState` is assignable to `z0.n2`. It probably is, since the old `x0_2` cast compiled and `n2` looks like a read-only state supertype, but I need to confirm it rather than assume.

The same type is used outside this class, so those classes change in the same pass. That means the fields and constructors of `DialogContentLambda`, the `$$inlined$items$default$4` item lambdas for the sort dialog, settings multi-select and servers screen, and `GridHeaderLambda`. It also means the casts in `LibraryScreenLambda`'s default branch, the `$state` field and local in `IndicatorMeasurePolicy`, and the Kotlin `as` casts in `CoroutineLambda` for the flow source, `inProgress` and `backStack`. Fields still typed `z0.n2`, such as `visible` and `stateValue`, keep that type. Other places probably still mention `x0_2`, and I'll search for them so no stale cast is left behind.

A test should construct `FilmDispatchLambda` through each fixed-case constructor with real `mutableStateOf` values. It should then invoke cases 1 through 4 with an appropriate builder receiver and assert that no `ClassCastException` occurs. It should also check that the state instance the item lambda reads is the same one passed in, so a write through it is visible to the caller. A similar check on `LibraryScreenLambda` variant 1 would pin down the documented rule that its slot order must match the casts in the default branch.